Several test classes duplicate the same reflective access to a screen's hidden commands and command listener. They also duplicate the loop that focuses the media preview item before picking a media option. CaptureTest is one of them. This boilerplate forces checked exceptions onto helpers like offers. I want every test to read commands and pick media options through one shared path, so the tests stay short and consistent.

CaptureTest.insert walks the form and calls traverse on each MediaPreviewItem with (0, 100, 100, new int[4]) before choosing the "insertmedia.title" option. MediaTest.mediaOption already does exactly that, and I am removing it from MediaTest so both tests can share it. Probably it ends up in a common helper that both tests reach, so insert just calls mediaOption(form, text("insertmedia.title")). The media selection after that stays unchanged. offers currently looks up Displayable's private getCommands, makes it accessible and invokes it inside the await lambda. It wraps ReflectiveOperationException in an AssertionError only inside the lambda; the getDeclaredMethod call outside it is why it declares throws Exception.

Phone is gaining a commands(screen) helper that returns a List<Command> copied from the hidden Vector, with the reflection failure already turned into an AssertionError. offers can then become a single stream anyMatch on label equality, and the throws clause goes away. Callers of offers that relied on the checked exception still need a look. Each await poll takes a fresh copy of the commands list, so commands added later are still picked up. Existing capture tests should pass unchanged, and that confirms the behaviour is the same.